The "View As" dialog action for transactions, and its companions (the View As menu and the simple View As action), refer to the per-side content-type config and its details panel as nested members of TransactionViewerContentTypeManager. Those names do not resolve against how the classes are declared, so the code does not build. I want these actions to build again and to keep their current behaviour. The dialog should edit a copy of the request or response config, store it only when confirmed, and store it to the side it was read from. Without this, choosing a viewer type for a transaction is unavailable.

Today ViewAsTypeAction gets the current transaction from its holder and does nothing if there is none. loadConfig tests bit 1 of mode. If the bit is set, it reads the request viewer content type property; otherwise it reads the response one. When nothing is stored it returns a fresh empty config. When a config is stored, it returns a new copy built from the type, protobuf descriptor, message type and delimited flag, so edits made before OK never reach the object the transaction holds. The action then sets the chosen type on that copy and fills a details panel from it. saveConfig uses the same bit test to put the result back onto the side it came from.

The problem is only in the type names. The imports and every declaration, cast and constructor call use ViewerContentTypeConfig and ViewerContentTypeDetailsPanel as member types of TransactionViewerContentTypeManager. The config class, however, is declared as a top-level public class whose simple name is literally TransactionViewerContentTypeManager$ViewerContentTypeConfig. It is unclear why it carries that form of name. A dotted member reference cannot find it, so the imports fail and everything typed with them fails too. The details panel probably has the same shape, and I still need to look at its declaration to confirm that before relying on it.

I could move both classes into TransactionViewerContentTypeManager as real nested types. That would make the existing dotted references correct. It means restructuring the manager and every file that already uses the $-form name, though, and the new DefaultTransactionPanel already imports the config under that name. The smaller fix is to refer to the classes exactly as they are declared. I import them by their $-form names, and I spell out the full name at each use, including in loadConfig's return type, the saveConfig parameter and the panel construction. I leave the plain import of TransactionViewerContentTypeManager in place.

The behaviour must not move while I do this. The null-transaction guard stays. The two null-property branches still return an empty config. The copy still carries all four fields, and both load and save keep the mode & 1 test, so a request-side edit is never written to the response side. The property key strings stay exactly as they are, because the menu, the simple action and the new panel read the same keys.

The same renaming is needed elsewhere. ViewAsTypeMenu and SimpleViewAsTypeAction use the dotted config name in the same way and get the same treatment. The config class itself currently names its type field, constructor argument, getter and setter as TransactionViewer$ViewerContentType. ViewerContentType really is a nested type of TransactionViewer, and SimpleViewAsTypeAction imports it that way, so there the fix goes the other direction, to TransactionViewer.ViewerContentType. Otherwise setType(this.contentType) here would not type-check. Other files may still use the dotted manager form, and I still need to search for them.

A test should first pin down that these classes compile together. Beyond that, it should confirm that with no current transaction the action opens nothing. With mode bit 1 set, the action should read and write only the request property, and with it clear, only the response property. When no config is stored, the dialog should start from an empty config carrying the chosen type. Cancelling should leave the stored config unchanged, including its type, and confirming should store a config with the edited values.